The selection observer for the cleanup media screen does not compile against the fragment it updates. It refers to binding members and fragment properties under names or visibility that the fragment does not expose. The selection count label and the select-all button must again update when the selection changes, so that users see how many items they picked and whether everything is selected.

CleanSelectObserver casts the sender to a list and branches on viewHolder.sourceType. For each of the two source types it writes a count line into viewHolder.binding.countText. It then compares array.size with viewHolder.items?.size to switch selectAllView's background between the "selet" and "nor" drawables, set editMode, and refresh the adapter. The fragment, CleanMediaFragment, keeps items, editMode and sourceType private, so the observer cannot reach them. The binding references also look wrong: the fragment's view binding is probably exposed by BaseVmBindingFragment as mBinding, and the layout probably names its views tvSelect and btnSelectAll, not countText and selectAllView. I still need to confirm both names in the base class and the layout.

My plan is to point the observer at mBinding.tvSelect and mBinding.btnSelectAll, and to open up items, editMode and sourceType in the fragment. I prefer this to copying the state into the observer, because the observer changes editMode, and that has to stay shared. The adapter reference needs a check too. A test should confirm that selecting every item applies the "selet" background and sets editMode to true. It should also confirm that an empty or partial selection applies "nor" and sets editMode to false, with the count text showing array.size.